The app shows toasts through ToastUtil.show, and the call sites are now moving to ToastUtil.showToast. The real-name authentication screen still uses the old call for its success and error messages. It should use the same toast entry point as the rest of the app, with unchanged wording and timing.

In RealNameAuthenActivity, the request callback has two toasts. On success, onSuccess dismisses the loading dialog, shows "认证成功", and calls finish(). On failure, onError dismisses the dialog and shows e.message.toString(), so a null message comes out as "null". Both calls go through ToastUtil.show. Other screens (SaleCowActivity, PayCodeDialog, ShopTypeFragment, WebviewActivity, BasePayActivity and more) are moving to ToastUtil.showToast with the same arguments. This screen has to follow so that one helper is used everywhere.

The fix is just the call name. The arguments, message text, and the order of dismissing, toasting, finishing and posting the event all stay as they are. I'm not restructuring the success path, even though the event is posted after finish(). I still need to check that showToast accepts (Context, String) and behaves like show, and that no callers of show remain if show is going away. Since this is a rename, a compile check plus a manual run of both callbacks is the useful test.